Deleting a single cart item still goes through the old repository call and old gift-state holder, which no longer match the rest of the super cart view model. The screen should receive the delete outcome on the operation result it already observes.

Today deleteCartItemContinuation calls cartRepository.removeCartItem and pushes states through giftStateLive.k. The view model now exposes _orderOperationResult typed as ScreenState, with operationResult as its public LiveData. The sibling extensions (deleteSuperCart, UpdateSuperCartJob, getEligibleGwp) assign .value on the underscored holders directly. So I switch this function to cartRepository.deleteCartItem with the same arguments and set _orderOperationResult.value, rather than keeping the unclear k helper. Direct .value assignment assumes we are on the main dispatcher, like the siblings; that is worth confirming.

The timing has to stay exactly as it is. Failure sets Unspecified. Success sets Done, runs refreshCart before the delay, holds Done for 3000 ms, then sets Loading. A test should check that operationResult emits Done and then Loading after the 3000 ms delay. It should also check that refreshCart runs before the delay, and that failure yields Unspecified with no refresh.